The download controller's dialog buttons, list clicks, progress dialog and popup player launch are all handled by classes with unclear numbered names like DownloadController$4, and they are defined away from the controller. The class comment even points readers to them. To see what a button does, you have to find and decode a separate numbered class, which makes the download flow hard to follow and easy to break. Each handler should have a descriptive name and live inside the controller. Behaviour must stay exactly the same: same dialogs, same dismissals, same chosen stream, same player launch.

Today the controller hands every callback to an externally defined class with an opaque numbered name. The start path queues one on the UI thread to show the progress dialog. The fetch task's popup branch runs another. The stream list's cancel button and item click, the download dialog's download, formats, cancel and settings buttons, and the settings dialog's formats and close buttons each get their own number too. The class comment claims the controller declares no anonymous class and that these numbered classes are its listeners. So understanding the simplest button means jumping to a file whose name says nothing. That is what I want to fix.

I'll make each handler a static nested class of the controller with a name that says what it is: a progress-dialog runnable, a player-start runnable, a stream-list item listener, a list cancel listener, and the various button listeners. I'm keeping them as named classes that take the controller explicitly. I'm not turning them into anonymous inner classes or lambdas, even though the code's shape suggests that. Keeping the same constructor arguments (controller, activity, streams, index, callback) means each call site changes only the class name, so I can't accidentally capture a different value. The probable Java level here also argues against lambdas. Because they are nested, they can still reach the private fields progressDialog, listDialog, customDialog and downloadFormat, and the static helpers showStreamList, startDownload and findStream.

The behaviour each one carries over has corners I must keep. The progress runnable shows a non-cancelable dialog. It uses yt_progress_msg for mp4 and popup, and yt_progress_msgmp3 for mp3. Any other format shows nothing. The player runnable locks orientation and starts PlayerActivity with a "url" extra taken from the itag 18 stream, using request code 2. If findStream returns nothing there, it will fail just as it would now, so I'm not changing that. The item listener dismisses listDialog only when it is non-null, then starts the download for the tapped position. That depends on the adapter keeping the stream order.

The download button uses the index computed by indexOf when the dialog was built. If that index were -1, get would throw before the dialog is dismissed. I'm preserving the order, get first and then dismiss, rather than quietly fixing it inside a refactor. The list cancel listener ignores the controller and just dismisses the dialog it was given. The cancel and close buttons both dismiss customDialog. Two pairs end up with identical bodies: the formats buttons, and the cancel and close buttons. I'll still keep them as separate classes so each call site reads clearly.

Elsewhere, the new code needs imports for DialogInterface, Intent, AdapterView and PlayerActivity. The class comment should lose its sentence about the numbered listeners. The old numbered classes should then be deleted. I still need to check that nothing else in the project refers to them by name, such as keep rules or other callers, before removing them.

A test should pin down the observable flow rather than the class names. For popup, a PlayerActivity intent should carry the itag 18 URL with request code 2. Each format should get the right progress message, non-cancelable, and an unknown format none. An item tap should dismiss the list and download the stream at that position. The download button should use its fixed index and then close the dialog. Cancel and close should dismiss the custom dialog. The settings button should be hidden when the settings layout id is -1, and otherwise open settings.